When nobody is signed in and the user confirms account deletion on the Profile screen, the app tries to delete a missing user, which probably crashes. Confirming should do nothing and keep the Profile screen open. A failed delete should also tell the user, not stay silent.

In Profile, the positive "ДА" button of the delete dialog calls user.delete() unconditionally. Only a successful delete shows "Ваш аккаунт удален", signs out of Google and starts MainActivity, and a failed delete gives no feedback. If the screen opens with no signed-in user, user is null and the click probably throws. The smallest fix is to return early from the click handler when user is null. I prefer this to hiding the delete button or closing the screen, because the expected outcome is that nothing happens and the screen stays. While in this code I will also add an else branch that toasts "Не удалось удалить аккаунт" so a failed delete no longer passes silently.

In AccountTest, after the existing successful delete, I reopen Profile from the menu with nobody signed in. I tap deleteBut, confirm the dialog's positive button and idle the main looper. The test then checks that no activity is started and that the Profile screen is not finishing.